Music type and player state are passed around as bare numbers, such as 11 for behavior auditions, 7 for recommended music, and 3 for the paused state. Readers have to guess what each number means, and callers can drift apart. Every call site in the behavior adapters and activities, the music fragment, and the main activity should name these values, so that intent is readable and stays consistent.

In RecommendBehaviorAdapter, the music click handler and showMusicPlayState both call MusicFunction.isPlaying(11, -1, music). The click handler then calls PlayAuditionMusic(11, music) when that check is false. The comments already say the highlight and the toggle must use the same arguments, so the literal 11 is a contract repeated by hand. DiscoveryBehaviorAdapter and BehaviorDetailActivity repeat the same 11. MusicFragment does the same with 7 for recommended music, and MainActivity compares the player state against 3, which only a Chinese comment explains. I will use the named constants in MusicData: TelreNixMusicType.BehaviorMusic, TelreNixMusicType.RecommendMusic and MusicPlayerState.pausing. Each file then needs an import of MusicData. I will also reword any comment that mentions the old number.

This must not change behavior, so BehaviorMusic has to equal 11, RecommendMusic 7 and pausing 3. I still need to check those values in MusicData and make sure the constant types fit the method parameters and the fields they replace, probably int. The -1 argument has no clear named meaning yet, so I leave it as it is. A test should check that tapping the song now playing toggles it, tapping any other song starts an audition, and the yellow highlight follows the playing song.